After the user leaves the app and comes back, the surface view's shared instance stays empty, so code that reaches the view through it breaks. A full tap (press, then release) can also start its action twice. The view should be reachable again after every return, and one tap should act once.

Right now surfaceCreated sets flag to true and starts a fresh render thread, but it never sets the static instance. surfaceDestroyed clears that instance, so after a destroy and create cycle, anything that goes through MainSurfaceView.instance finds nothing. I could stop clearing it on destroy, but an empty instance is a useful sign that the surface is gone. Assigning instance = this at the top of surfaceCreated keeps the pair symmetric and works for any number of leave-and-return cycles. A test should destroy and recreate the surface through its holder, run the listen thread, and check that animation and speech still work. It should then destroy the surface again.

onTouchEvent passes every event to Actions and returns true. It has to keep returning true or the rest of the gesture stops arriving. Actions will ignore everything except ACTION_DOWN, so the comment here should say that it acts on presses only. The tap helpers in the tests should send both a press and a release and assert that the release starts nothing new.